A circuit end built from a combined high/low order path value loses its path. The constructor treats the value as either a high-order or a low-order number, so a value holding both parts leaves the end with neither. Asking the end for its combined path also gives back null or the wrong thing. Ends given a combined path should keep both parts and return that path as given.

Today the `CircuitEnd` constructor that takes an `IHoLoNum` forwards it to the main constructor. It casts it to `IHoNum` when it is one and to `ILoNum` when it is one, and passes null otherwise. `getHoLoNum()` works the other way: it returns `loNum` if that happens to implement `IHoLoNum`, else `hoNum` if that does, else null. Both rest on the idea that the combined value is just one of the two numbers. A value that carries a high-order and a low-order part together, reached through `getHoNum()` and `getLoNum()`, fails every instanceof check. The end then has neither number, and `getHoLoNum()` can't give it back. I could try more casts, but that still guesses at the type. I'll take the two parts from the value's own getters and keep the value itself in a new field, which `getHoLoNum()` returns.

A null path has to give null for both parts. An end built from separate `IHoNum`/`ILoNum` values now gets null from `getHoLoNum()`. Callers that relied on the derived value need a look. So do `setHoNum`/`setLoNum`, which won't touch the stored combined value. A test should build an end from a combined path and check that both parts come out and that `getHoLoNum()` returns the same object. It should also cover the null case.